The download presenter, like several other classes in the theme module, still depends on a homegrown local-broadcast helper and on the old ThemeItem model. The rest of the module is moving to the AndroidX local broadcast manager and the ThemeInfo model, and this class should follow. Otherwise its download-finished broadcasts and parsed theme details drift away from what the listeners and views in other classes expect.

Today OnlineThemeDownloadPresenter sends "com.transsion.theme.DIY_THEME_DOWNLOAD_FINISH" through LocalBroadcast.getInstance(HttpClient.getAppContext()). It also stores the result of JsonAnalysis.parseDetail(response) in a ThemeItem before passing it to getView().showThemeInfo. OnlineThemeDownloader, ThemeRankingFragment, ThemeLocalListAdapter and ThemeDetailActivity are switching to LocalBroadcastManager at the same time, and all of them except ThemeLocalListAdapter to ThemeInfo. Receivers registered through the AndroidX manager only hear broadcasts sent through that same manager, probably, so a sender left on the old helper would go unheard. So I swap the import and the call site for the AndroidX manager, keeping the same app context, intent action and "downloadId" extra. I also change the local type to ThemeInfo.

I rename rather than adapt between the two models. The rest of the module is already moving, and a conversion layer would only add noise. Along with this, parseDetail has to return ThemeInfo and showThemeInfo has to accept it. I still need to check both of those, and the androidx.localbroadcastmanager dependency in the build. The ordering stays as it is: ThemeObserver.updateFile runs before the broadcast is sent. A test should show that a receiver registered through LocalBroadcastManager gets the DIY finish intent with the right downloadId, and that parsed details still reach the view.